Paste-link currently stores the wrong fill and outline attributes on the new object. This happens when linking a chart, a sheet range or another object into a document. When the fill or line is switched off, switched back on, recoloured or given a pattern, the update lands in the wrong attribute entry. The pasted object can then show a fill or border it should not have, or lose one it should keep, and unrelated attribute data may be overwritten. The same attributes must also be read and restored correctly when the linked object is drawn to an image.

Every place in this paste-link code that touches an object's fill or line goes through FillAttrKit. That covers setFillFlag, setFillColor and setFillPattern, and the isFilled and setFillFlag pair in PasteLinkUtil that saves and restores state around rendering. Each call takes the object's attribute table, a second locating argument and the attribute row: getFillAttr for the fill, getAuxType for the line. Right now the second argument is dstObj.getAttrIndex() everywhere. When the fill is turned off for a chart copy, turned on for a linked image, tinted with ThemeColors.highlightText and ThemeColors.mutedText for category 2 sheets, or given a pattern, the lookup uses that index.

The cause is that this argument is the wrong value. In DrawingReader, the equivalent AttrKit copy calls are being moved from getAttrRow() to getTypeCodeB(). A comment there says the holder attribute sheet is passed along with the shape kind. So the kit probably expects the object's type code in that slot, not an attribute index or row. With getAttrIndex the lookup probably resolves against the wrong entry. The flag we think we cleared stays set on the real entry, and some other entry gets changed.

The smallest correct fix is to pass dstObj.getTypeCodeB() wherever getAttrIndex() is passed to FillAttrKit. I'm doing it in every branch: the same-document and linked chart branches, the image branch, the sheet viewport branch, the pattern branch, and the loop over destObjects that clears the fill before building a ShapeLink. I could instead change getAttrIndex to return the type code, or let FillAttrKit work out the kind from the object itself. But getAttrIndex probably has callers that really want the index, so redefining it would spread the change. Reworking the kit's signature would touch far more code than this one bug needs. In the sheet viewport branch, the value is cached in a local named attrIndex. I'll keep that name and only change where the value comes from, so that branch's two flag calls stay as they are.

Consistency is the main risk. PasteLinkUtil reads oldEnabled1 and oldEnabled2 with isFilled before drawing, turns the fill and line off, and writes the saved values back afterwards. The read and both writes have to use the same argument, or the restore will put the saved flag somewhere other than where it was read. So PasteLinkUtil changes together with this file. The DrawingReader copies and the FrameShapeBuilder anchor rows are related fixes of the same kind in other readers. Any other FillAttrKit caller that still passes getAttrIndex needs a look. The fill and line rows themselves, getFillAttr and getAuxType, stay as they are, and so do the values written back through setFillAttr and setLineFillIndex.

Some edge cases need care. The chart case turns the fill off and then either keeps the copy as ordinary content or links it. Both paths now clear the flag on the same entry. The category 2 recolouring runs only after the flags are turned on, and it must use the same column. In the pattern branch, the fill pattern is turned off only for the same document, but the line pattern is always turned on, so both calls need the corrected argument.

A test should paste-link a chart into a document. It should then check that the destination object reports no fill through isFilled, using the type code, while the attribute entry the old index pointed at stays unchanged. A second test should render a non-chart linked object and confirm that its fill and line flags after rendering match what they were before. A third case should paste into a category 2 sheet and check that the highlight and muted colours land on the object's own fill and line entries.